Loading more rows on the list screens misbehaves. On the 102 screen, if a load-more request fails, the next attempt skips the failed page, so those rows never appear. On the image-title screen (ToNextView), load-more after the first page does not reliably move on to page 2. Every load-more also reapplies the cached page-1 reply over rows already on screen. A reply that arrives after the screen is closed can still try to fill a list that no longer exists. Separately, ItemTwoAdapter crashes on a null entry instead of drawing its placeholder row. Paging should survive failures and screen exits.

In ActivityView102.onLoadMore the request goes out as prepareDate(tempPage++, 20). The counter advances before any answer arrives. Its comment says the success handler sets it again to page + 1, so a good reply ends in the right place. A failed reply leaves tempPage one too far on, and the next load-more asks for the page after the missing one. The fix is to send tempPage without incrementing and let only the success handler move it. Then a failure simply repeats the same page.

ToNextView has the opposite problem. Its doc comment says a page-1 reply does not change tempPage, and only a later page with entries moves it on. Load-more after the first load therefore depends on that counter being right. I want a page-1 reply to set tempPage to page + 1, next to where the list is replaced and the reply cached. I'll reword the field comment to match. Its onStart runs before every request and replaces the list from the page-1 cache whenever a cache exists. During load-more, that wipes out rows already appended. So onStart should only do this for page 1.

The same callbacks can fire after onDestroy. A reply still in flight when the user leaves would then touch an adapter and list that are gone. The field comments suggest adapter is what is missing after destroy. I'll have onSuccess and onStart return early when adapter is null rather than add a separate destroyed flag. That needs a check that onDestroy really leaves adapter null, and whether onFailure needs the same guard. In ItemTwoAdapter.getView, item.getTimestamp() is called unguarded for the hot mark, so a null item crashes there. Guarding that condition should let the rest of the placeholder path work, which the test will confirm.

Tests go in ListScreensTest. For 102: load page one, remove column "102" from the portal data, and trigger load-more. The test then waits for the "404:网络连接失败,请重试" toast, puts the column back, loads more again and expects 25 rows. For 107: the fixture only gives 25 rows, so the test pads the items to three pages of 20, 20 and 5. It then checks 20, 40 and 45 rows, and restores the list in a finally block.

The late reply is the fiddly case. The test waits until the HttpUtil client's pool is idle and notes the completed-task count. It starts screen 107 while holding the portal's lock so the answer is held back, then waits for the request to complete. Next it destroys the screen and idles the main looper, so the queued callback runs against a destroyed activity and must not fail. The null-item placeholder check goes at the end of the existing pull test. It asserts the author text "管理员" and that the image view is GONE.